The request-scope control state, its factory, and the camera component refer to types by opaque names such as m_2, T_2 and E0_2. That makes the wiring hard to read and review. These types should go by descriptive names throughout, with no change in behavior.

RequestControlState holds two things a request scope's controls share: the SessionConfigAdapter and the low-light state. Right now the low-light field and the constructor parameter are typed as m_2, a name that says nothing. The class comment already calls it "the low-light state". I'm giving the type a meaningful name, LowLightBoostState, which also fits next to LowLightBoostControl in the camera component's imports. The field, its public name lowLight, and the constructor's assignments stay exactly as they are.

This is a rename, so every reference has to move together or the build breaks. RequestControlStateFactory.create takes the same parameter type. The camera component imports several sibling opaque names and needs the same treatment, including ZoomControl, CameraInfoAdapter, SessionConfigDefaults and CameraPipe, plus the comment that mentions E0_2. Other files that import m_2 still need a look. No runtime behavior should change, so the test that matters is the existing build plus whatever tests already exercise these constructions.